PopupExitSaveState's equals and toString go through unrelated-looking helpers: UiComposablesKt.areEqual and FragmentEffectUtils.concatThree. That obscures what are plain null-safe equality and string concatenation. The class should use the standard Kotlin equality intrinsic and an ordinary string concatenation, with identical behaviour, matching the sibling state classes.

Right now PopupExitSaveState.equals compares layer1 through UiComposablesKt.areEqual, and toString builds "PopupExitSave(layer1=" + layer1 + ")" through FragmentEffectUtils.concatThree. The class comment says equality, hash and title depend only on layer1, so these helpers only hide a null-safe equals and a three-part join. Their owning names tie a small value class to UI and fragment utilities it has no real link to. The same pattern shows up across MediaVideo, PopupContinueState, TopicResult and others, some of which use d5a.k instead, so I am normalising them all together.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which handles null on either side the way a data class does. For toString, plain Java concatenation is clearer than keeping a helper. The output string stays exactly "PopupExitSave(layer1=…)", including a null layer1 printed as "null". hashCode and the title are untouched. A test should pin down three cases: equal layer1 values are equal, a null layer1 compares correctly, and toString returns the exact text.